The domain component model is being simplified. Its base component type drops its type parameter and is renamed, and the row component is renamed as well. The cart API mappers, HeadingComponent among them, still use the old names and the generic form, so they no longer compile. They need to target the new domain types and keep producing the same domain objects.

HeadingComponent.toDomainComponent currently returns a nullable DomainComponent<*> and gathers its children into an ArrayList<DomainComponent<*>>. Both names come from imports of the domain types DomainComponent and RowComponent. In the domain package the base type is now a non-generic Component and the row type is ListComponent. The star projection no longer fits, and those imports no longer resolve. I can't simply import Component, because this file already extends the API package's own Component(), and the two names would clash. So I import the domain types under aliases, DomainComponent and RowComponent. That leaves the body untouched apart from removing the `<*>` projections.

The sibling mappers (ShopComponent, SectionComponent, LogoComponent, ErrorComponent and the rest) need the same treatment. The abstract toDomainComponent in the API base class probably has to change too, and TextComponent's override signature still needs a look. Behaviour should stay identical. A test should confirm that a missing uuid yields null, that a null componentList stays null, and that null children, or children that map to null, are skipped.